In My Sightings, grouped by taxon, the taxa list already keeps to the user's last search. When she opens one of those taxa, its sightings list should also show only the results of her last search there. Searching for everything and then for "acton" should leave just the Acton sighting, not a mix of stale and new results.

The existing test, groupedByTaxonShowsOnlyTheTaxaOfHerLastSearch, checks that the grouped taxa list ends up with one row, Platycercus elegans, after her searches. It stops there and never opens the taxon's own sightings screen. That screen has its own etSearch and rvSightings, and probably the same risk: an earlier empty search finishing after a later one and overwriting or adding to its results. I'll extend this test rather than write a separate one, because reaching that screen needs the whole setup of opening My Sightings, switching to group-by-taxon and searching. I'll rename it to cover both lists.

The new part taps the first taxon row and takes the current activity. On its search field it fires IME_ACTION_SEARCH with the text left as it is, which asks for all sightings, then sets "acton" and searches again. Only after both does it settle, so the two searches are in flight together. It then asserts that namesOfRows on rvSightings equals exactly ["Crimson Rosella"]. An exact list catches both stale rows and duplicates. If the screen fails, the fix probably belongs in how it drops results from superseded searches, which still needs a look.